The lion-run game's state fields have names that do not match what they hold. `pause` actually means the run has ended, `score` holds the stored best score, `moved`/`dragging`/`clicked` track the phases of a jump, `tipShown` means the boost is running, and `swipeStart`/`touchStart` are the boost meter and a fall-animation latch. Reading the jump, collision and boost code is error-prone, and the tests inherit the same confusing names. Rename these fields to describe their meaning. Game behaviour, the record store contents and the tests' intent must stay exactly the same.

The canvas drives everything from a few flags and counters inherited from its base class. `pause` is set true on every fatal collision: high obstacle, low obstacle, and the water splash. That happens alongside `saveBestScore()` and `stopLoopMusic()`. `drawGame` then shows the death screen while it is true. Nothing about it is a pause. It is the game-over state, so I'll call it `gameOver`. The base class also has a private boolean `menuClicked`, which I'm renaming to `paused`. That private name probably belongs to the real pause concept, so keeping the public one as `pause` would invite confusion.

The jump uses three booleans. The key handler sets `moved` and `dragging` true and `clicked` false. While `moved && !clicked` and the lion is still above `savedY - jumpLimit`, it rises. Otherwise `moved` goes false and `clicked` goes true, and it falls by `jumpStep` until it reaches `lionGroundY`. At that point both `clicked` and `dragging` clear. So `moved` is "rising", `clicked` is "falling", and `dragging` is the whole jump in progress. Landing on an up-platform clears rising and jumping. A lower-platform hit clears falling and jumping. `touchStart` is only a one-shot latch so the fall frames are set once per jump, so it becomes `fallStarted`.

`swipeStart` is incremented on coin and diamond pickups, capped against `barSprite.getWidth() - 14`. It is drawn as the width of the yellow bar, and `80` marks it full, so it is the boost charge. `tipShown` is set when key 6 is pressed with a full bar. It gates the 40-frame power-up and is cleared when that ends. That makes it `boostActive`. `score` is read from the "BestScore" record store, compared against `counter`, and written back by `saveBestScore()`, so it is `bestScore`. The current run's score is `counter`, and I'm leaving that name alone.

I'm doing a pure rename rather than restructuring the jump into an enum or state machine. The three flags are touched independently in several places, such as the `!rising && jumping` fall transition in the collision routine. Merging them risks changing timing. Several of these fields are also public and read directly by the tests. A rename keeps every comparison and assignment identical: the `80` thresholds, the `powerupFrames` 40 limit, and `deathFrames >= 10`. The base class holds the declarations, so it changes too. While there, I'll fix its own unclear private names: `voice` to `volume`, `Myshow` to `menuTop`, `sound_show` to `soundOn`, `gameover_show1` to `interrupted`, and `gameThread` to `running`. Each has to be checked against every use site there.

The edge cases are about the string-keyed accesses. The test reaches `gameover_show1` through a reflection helper, `booleanField`. Missing that spot would not cause a compile error; it would only fail at runtime, so it must become `interrupted`. `intField(canvas, "deathFrames")` is unchanged. The record-store name "BestScore" and the stored text stay as they are. Existing saved best scores therefore still load into the renamed field. The debug println labels can follow the new names, since nothing should parse them.

The existing tests should pin this down after updating the field references. The jump test waits for the landing with `!jumping`. The boost test checks that key 6 does nothing below a full bar, that forcing `boostCharge` to 80 turns on `boostActive`, that at least 160 points come over the boost, and that the charge resets to 0 and the lion blinks without `gameOver`. The best-score test checks that a higher run replaces `bestScore` and a lower one does not. The restart test checks that `gameOver` is false after key 5. Passing these unchanged in intent shows the rename kept behaviour.